The checkout-completed and DRM pre-acquire paths in ActionRunnable are hard to read and maintain because they reach into ExoPlayer, Branch, Matomo, Firebase and Facebook through opaque member names like d_2, l_2, buo.i, ga.d_2, eg.f_2, k2.a_2 and firebaseAnalytics.a.zza. Comments have to explain what each letter means, and the tests repeat the same cryptic names. I want this code to use the libraries' descriptive public types and members instead, with no change in behaviour: same conditions, same events, same properties and the same failure handling.

Right now preacquireDrmSession casts its target to DefaultDrmSessionManager.d_2 and its argument to com.google.android.exoplayer2.l_2. It then checks manager.p != 0 and !reference.i, reads manager.t as the looper, assigns reference.h from manager.d(...), and adds the reference to manager.n. The comments are the only thing that say what those letters mean. The checkout handler is similar. It fills a BranchUniversalObject through buo.i, buo.a, buo.m and buo.l, builds a ga.d_2 event, and fills an eg.d_2 item map for an eg.f_2.b_2 order. It logs to Firebase through firebaseAnalytics.a.zza and guards the Facebook purchase log with k2.a_2.b and k2.a_2.a.

The underlying problem is readability. Each of these names hides the concept behind it: prepare count, released flag, playback looper, canonical identifier, currency type, crash shield. A reviewer can't tell whether a condition is right without first decoding the names. The types all have well-known descriptive names, so I'll use those directly: PreacquiredSessionReference, Format, prepareCallsCount, isReleased, playbackLooper, acquireSession, preacquiredSessionReferences, BranchEvent with BRANCH_STANDARD_EVENT and Defines.Jsonkey, BranchContentSchema, CurrencyType, EcommerceItems, TrackHelper.Order, CurrencyFormatter.priceString, CrashShieldHandler, AutomaticAnalyticsLogger and AppEventsLoggerImpl.TAG. I could add local wrapper helpers or more comments, but that would keep the opaque layer underneath and add indirection. Renaming at the call site is the smaller and clearer move. Once the names speak for themselves, the comments can shrink to describing intent.

The key constraint is keeping behaviour identical. The DRM path must still skip everything when the prepare count is zero or the reference is released. It must still throw NullPointerException from Objects.requireNonNull when there is no playback looper, before any session is acquired. The session must be assigned before the reference joins the pre-acquired set. On the Branch side, CurrencyType.valueOf still throws on an unknown currency code, just as the old enum lookup did. In the Facebook block, Currency.getInstance stays outside the try, so a non-ISO code still propagates. Any Throwable from logPurchase still goes to the crash-shield handler, so the Adjust step still runs.

One spot needs care: the Firebase call. Switching from firebaseAnalytics.a.zza to firebaseAnalytics.logEvent is probably equivalent, but I should confirm that logEvent forwards the same name and bundle to whatever the tests capture in FirebaseAnalytics.logged. I'm leaving calls like lineItem.g(), basket.u().t().t() and productVariant.v().s() alone here. They belong to a different set of types, and renaming them would widen the change.

Other code has to follow. A second ActionRunnable dispatches DRM keys-loaded events through drm.b_2.a_2 and c0. It should use DrmSessionEventListener.EventDispatcher, onDrmKeysLoaded, windowIndex and mediaPeriodId. MediaAndServicesTest sets m.t, m.p and ref.i and reads ref.h and m.n. BasketAndCheckoutTest reads ga.d_2.logged and eg.f_2.sent, plus fields c, f and a. Those tests need the new member names, or they will stop compiling. I still need to check any further callers that touch these members.

The tests should pin the behaviour down rather than the names. The DRM test runs three cases: prepare count zero, released reference, and the normal case. It should assert that only the normal case ends with a non-null session and the reference in the pre-acquired set. The basket test should keep asserting the Branch transaction_id standard property, the two BUOs and the first one's canonicalIdentifier. It should also keep the Matomo ec_id, revenue and ec_tx values, the Firebase "purchase" name and the Adjust parameters, so that the renaming provably leaves every emitted event unchanged.